The parameter of `isValidTranscription` in `TranscriptionManager` is named `state`, but it holds a `TranscriptionResponse`, not UI or flow state. The name misleads anyone reading the validity check. Rename it so it says what the value is, with behaviour left exactly as it is.

`isValidTranscription` takes a `TranscriptionResponse` and reads `service` from `transcriptionViewModel.optionsForTranscriptionApiState`. For STANDARD it checks that `data?.transcript` is non-empty. For SPEAKER it checks that `data?.sentences_with_diarization` is non-empty. The parameter is called `state`, which sits badly next to the real state objects nearby, such as `optionsForTranscriptionApiState`. A reader could think it is a StateFlow value or an ApiState. Calling it `response` matches its type and the KDoc's wording about the response.

This is a pure rename of a private function's parameter. Callers pass it by position as far as I can tell, so probably nothing else needs to change, though a quick search for named-argument uses is worthwhile. The `when` branches, their null-safe access, and the `isNullOrEmpty` checks stay the same. Tests don't need new cases. Any existing coverage of the STANDARD/SPEAKER validity paths should pass unchanged.